The phone number list screen behaves unreliably while numbers load. Numbers appear only after every slot has answered, so a slow or missing reply leaves the list empty or stale even though data has arrived. The list is also changed from the reply callbacks off the UI thread while the adapter may be drawing it. Pulling to refresh again, or starting a new request before the last finishes, can close the spinner early or late and leave earlier timeouts running. The list should update on each reply, safely, and every refresh should start clean.

Right now onChange and onFault run on whatever thread delivers the hub callback. Each one clears phones, refills it from the relay's or main unit's sensors, and bumps responseCount, all off the UI thread. Only when the count reaches 4 (notify) or 10 (GSM) does it post to the UI thread to cancel the timeout, stop the refresh spinner and call adapter.refresh(). So for most replies the backing list changes under an adapter that is not told, and the user sees nothing until the last slot answers.

There are three causes. The list and the counter are mutated from a background thread while the adapter reads the same list on the UI thread. The redraw is tied to the final reply, so partial data is never shown. And responseCount is never reset when a new request starts, so if an earlier round ended by timeout with, say, two replies counted, the next round starts from two and closes the spinner early. On top of that, scheduleTimeout creates a new Timer every time without cancelling the previous one, so repeated refreshes stack up timers that will each fire.

I want each callback to snapshot the sensor list into a new ArrayList on the calling thread, then post one runnable that does everything else on the UI thread: clear and refill phones, refresh the adapter, increment responseCount, and at the threshold reset the count, cancel the timeout and stop the spinner. Copying first means the runnable never reads a collection the hub may still be changing. Keeping the counter on the UI thread avoids a separate lock or atomic. I considered leaving the redraw inside the threshold branch and only moving the mutation, but that keeps the "nothing shows until the end" behaviour, which is half the complaint.

requestPhones should set responseCount to 0 before sending, so every round counts from zero. scheduleTimeout should call cancelTimeout before building a new Timer, so only one timeout is pending. Where the screen sets its title for the list type, phones should be cleared, so a reused activity does not briefly show numbers from the other list type. The comments on onChange and onFault need rewording: the list now redraws on every reply, and only the spinner waits for the full count.

Edge cases: a late runnable from a previous round can still land after requestPhones resets the counter and count toward the new round. Both requestPhones and the runnables should run on the UI thread, so there is no torn state, but I should check that requestPhones is only called from the UI thread. The adapter.refresh() that stays in the threshold branch is redundant but harmless. Since only one listener is registered at a time, onChange and onFault never advance the shared counter together. I should also confirm that cancelTimeout tolerates a null timer on the first call.

A test should fire the callbacks from a background thread and check that phones and the adapter update after the first reply. It should also check that the spinner stops only on the 4th notify or 10th GSM reply, that a second refresh after an incomplete round again needs the full count, and that only one timeout is ever pending.